The `Camcard` class checks HTTP responses in five connection callbacks by comparing the status code against the bare number 200. Readers have to recognise that literal as "OK", and it looks like it could be a typo or an arbitrary value. The wanted outcome is that each check states its meaning plainly, reading as "success" to anyone skimming the code. Behaviour must not change.

Right now each `ConnectionCallback` in `Camcard` overrides `onResponseOk(HttpsURLConnection connection, int code)`. Each one tests `code == 200` before it reads the input stream with `getStringFromInputStream`. The five blocks are nearly identical, and each one carries its own copy of the magic number. The number is correct but tells the reader nothing.

I want each block to name the meaning instead. `HttpsURLConnection` inherits the standard status constants from `HttpURLConnection`, and `HTTP_OK` is one of them. That class is already the type of the `connection` parameter, so using its constant needs no new import. It also fits the API the code is talking to.

I could instead add a private constant to `Camcard`. That would duplicate what the platform already offers. I could also pull the five callbacks into one shared helper, which the repetition invites. That is a bigger refactor than this readability fix needs, so I'll leave it for a separate change.

`HTTP_OK` is a compile-time constant equal to 200, so the comparison behaves exactly as before. Any other status still falls through to whatever each callback already does after the `if`. No other file needs touching. No new test is needed beyond the existing behaviour. If anything is worth pinning down, it is that a 200 response still gets parsed and a non-200 response still does not.